After a user edits a wrong-question's answer from its detail screen and saves, the new answer is stored, but the detail screen can still show the old answer text. The detail should show the saved answer right away, so the user sees what they just changed.

Today editedAnswerIsStored only checks that the stored question's myAnswer becomes "x = 5" once the edit screen finishes. Nothing checks what the detail shows afterwards. The detail page lives in a pager, and after the edit the page is probably rebuilt. JieDaView binds the question's text into etJieDa, but the EditText's saved instance state is then restored over it and puts the old text back. I plan to turn off state saving on that EditText with setSaveEnabled(false). The text is always bound from the question, so the saved state has nothing to add. That is simpler than tracking or clearing restored state in the pager or the adapter. I still need to check whether the answer field depends on saved state in any other place, for example while the user is typing and the screen rotates.

The test needs to catch this case. I keep a reference to the detail activity before opening the edit screen. After the save, I feed the edit activity's result back to it with returnResult. Then I assert that the etJieDa inside jdAnswer on the current screen reads "x = 5".